When the devices fetch or the channel-list-name lookup fails in the Now TV screen, the error handler hands the throwable to the wrong Timber method. These errors should be logged at error level, consistent with the other RxJava subscriptions across the app.

In NowTVFragment there are two error consumers that pass the throwable to Timber::b. The first handles the MQTT fetchDevices call that toggles the menu item's visibility. The second handles the channel list name stream that feeds updateChannelListSelector. What Timber.b does is unclear from the name, and it probably does not log at error level. So a failed fetch is either hidden or logged at the wrong severity, while the success path simply never runs. The menu item's visibility then stays as it was.

I'll point both consumers at Timber::e. It takes the same Throwable, so the method reference still fits the Consumer<Throwable> cast and no other code has to move. The same replacement is being applied across the other subscribers: PlaybackController, SessionEventLogger, the Epoxy models, the view model and the startup step. That keeps error logging uniform. I'm not adding any retry or user-facing fallback here, because that would change behaviour beyond logging. A test could subscribe against a failing source and check that an error-level log entry is produced.